The WebSocketSession field that holds a session's identifier is called userId, but it is not a user identifier. It is sent as the Verto "sessid" in login and dialog messages. It serves as the key for parked calls. For push calls it is copied from the push data's sessionId. The misleading name makes the parking, call-reference and signaling code harder to follow and invites mistakes. The field should be named for what it actually is, everywhere it is used, with no change in behaviour.

Today a WebSocketSession is created for a call park in CallHandler. Its userId is set either to call.pushData.sessionId for a PUSHCALL or to SCUtils.generateRandomIdentifier() otherwise. That value becomes call.parkKey and callInfo.callReference, and it is the key under which the park goes into parkedCalls. VertoSignalingHandler writes the same field into every "sessid" it sends: the login accumulator, toggleHold and the various dialog messages. It is also passed as the identifier to onCallError and logSocketError. Nothing about it identifies a user. It is a session identifier, and the comment on parkedCalls already calls it the park's key.

I'm renaming the field to sessionId rather than adding a second field or an accessor. A second field would leave two names for one value and could drift out of sync. The class is package-private with plain fields, so a straight rename matches how it's written. The rename has to touch the field declaration and its reset to null in WebSocketSession. It also has to touch every read and write in CallHandler: the park creation branch, the reuse branch that sets callReference, and the later spot around handleIncomingCall's path that assigns scParam.parkKey. It covers the "sessid" and error-reporting uses in VertoSignalingHandler and the failure log in VertoSocketListener. I'll also update the parkedCalls comment to say it is keyed by park.sessionId. Anything else that touches the field should show up as a compile error.

The JSON key stays "sessid", so the wire format doesn't change. A test should confirm that parkKey, callReference and the parkedCalls key for a push call all equal the push data's sessionId. It should also check that outgoing Verto messages still carry that value as "sessid".